The Retrofit creator, the base net configurator and the net client builder read and write their settings through bare integer keys: 100 for the base URL, 101 for the timeout, 102 for interceptors, 103 for the application context, 104 for the local DNS, and 1 and 2 for the adapter and result proxies. Only scattered comments say what these numbers mean, so they are easy to mistype or mismatch between the code that stores a value and the code that reads it. I want every place that touches these settings to refer to them by a meaningful, shared name, with behaviour unchanged.

Right now RetrofitCreator's init block and its method that takes a netConfigurator both call getConfiguration with literal integers. Key 100 gives the base URL, falling back to "http://127.0.0.1/". Key 101 gives the timeout as a Long, defaulting to 20. Key 104 gives a Dns, falling back to DomainConfig.domainDns. Key 102 gives an ArrayList of Interceptor. The only thing tying those numbers to their meaning is a comment in init, and the second method has no comment at all. Elsewhere, BaseNetConfigurator.addLocalDns writes configs[104], and NetClientBuilder reads 103 for the Context and 1 and 2 for the proxies. The writer and every reader have to agree on the same magic number, and nothing enforces that.

I'll give these keys names in one place and replace each literal with them. The Retrofit-specific keys are API_HOST, TIME_OUT, INTERCEPTORS, LOCAL_DNS and APPLICATION_CONTEXT, grouped under a retrofit-level RetrofitNetConfigKeys. The proxy keys NET_ADAPTER_PROXY and RESULT_PROXY go in a general NetConfigKeys, since they aren't Retrofit-specific. I could just add more comments, but that leaves the writer and reader free to drift apart. Using named constants means a typo fails to compile and the meaning is visible where each key is used. Once the names say it, the explanatory comment in init can shrink to the note about seconds and fallbacks.

The constant values have to equal the old integers exactly: 100, 101, 102, 103 and 104, plus 1 and 2. Any code I haven't migrated, and any app that still sets configs by raw number, probably keeps working only if the values match. I still need to search the project for other writers of these keys, such as whatever sets the host, timeout, interceptors and context, and switch them too. The casts, fallbacks and interceptor ordering stay exactly as they are. This is a rename, not a change in behaviour.

A test should build a configurator with a host, a timeout, a Dns and interceptors, create the Retrofit client through both paths, and check the base URL and timeout. It should also check that a configurator set with addLocalDns is read back by RetrofitCreator, and that an empty configurator still falls back to loopback and 20 seconds.